In the exercise history list, two workouts logged on the same day at different times each get their own date header. This splits one day's history into several sections. Entries from the same calendar day, in the device's time zone, should share a single header.

The adapter groups exercise forms under headers in a LinkedHashMap keyed by a DateTime. That DateTime is built from the workout's workout_date, which is in unix seconds multiplied by 1000, in the default zone. Two keys match only when both the instant and the zone are equal. So workouts at 9:00 and 18:00 on one day produce two distinct keys and two headers. The fix is to make the key the day itself. I normalise the DateTime with withTimeAtStartOfDay in the default zone. I prefer this to converting to a LocalDate key because it keeps the key type the rest of the adapter probably expects, likely for formatting the header.

Ordering should hold. The LinkedHashMap keeps a header where it was first inserted, and re-putting an existing key leaves its position alone, so the first workout of each day fixes that day's place in the order getWorkoutHistory returns. The grouping follows the device zone, so a zone change can regroup entries. On DST transition days withTimeAtStartOfDay still yields a valid instant, so nothing breaks there. I should also check whether any header-formatting code shows the time of day, since after this it would always read midnight. A test should give two workouts on one day at different times and check for one header holding both, and give workouts just either side of local midnight and check for two headers.